The view binding class for item_credit_card implements an interface named a_2 and looks up its child views through B_2.g. Both names are unclear, and neither says what it does. Anyone reading or maintaining the binding has to chase those helpers to understand it, and the class does not read as a standard binding. I want it to implement the standard AndroidX ViewBinding contract and look up its child views in the usual way. The card expiry, image, name, number and selection radio button should still be found and fail in the same way when one is missing.

Right now ItemCreditCardBinding implements a_2 and fetches each child with B_2.g(id, rootView). It casts the result to AppCompatTextView, AppCompatImageView or AppCompatRadioButton and breaks out of the missingId block on null. The labelled-block pattern is sound. The trouble is only that a_2 and B_2.g are opaque names, so the binding does not say what it relies on. In every call site B_2.g behaves like a find-child-by-id that returns null when nothing matches, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I plan to switch the interface to androidx.viewbinding.ViewBinding and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to get that right on every line. I keep the casts, the null checks, the missingId label and the id ordering unchanged. I also drop the g3 and j6 imports.

I could define a local alias or wrapper around B_2.g, but that still keeps the unclear helper in place. Using the library types directly is clearer and matches what other bindings expect. The same conversion applies to the sibling bindings in this package and in the exitgate feature, such as FragmentPaymentMethodsBinding, ItemConfirmationStepBinding and ItemPriceBreakdownHeadingBinding. I should do them together so nothing still depends on a_2. Whether a_2 and B_2 can then be removed needs a separate look, and so does whether the viewbinding artifact is already a dependency of these modules.

Edge cases stay the same. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. A test should inflate item_credit_card and check that bind returns all five views non-null. It should also check that a layout lacking one of those ids takes the missingId path. If ViewBinding requires getRoot, I should check the class already provides it.